The shared setting composables now live in the ui.composables package. Their parameters were also renamed: SubMenuSettingItem takes its click handler as onClick instead of click. The DSP settings menu fragment still imports SubMenuSettingItem from the old composables package and passes click =, so it no longer builds. Point it at the moved composable and use the new argument name. The external amplifier, amplifiers and subwoofer amplifier entries should behave exactly as before.

DspSettingsMainFragment builds its menu from SubMenuSettingItem, which it imports from composables. There are three entries. The external amplifier entry appears only when viewModel.hasZoneLine() is true. The amplifiers entry appears only when internalAmpsOn and viewModel.hasZoneAmp() are both true. The subwoofer entry is always listed. Each entry passes a click lambda that checks activity is not null and then navigates with navArgs to its own destination. The composable has moved to ui.composables, and its handler parameter is now onClick, so the old import and the named argument no longer resolve. I'm only changing the import and renaming click to onClick at all three call sites.

The modifier, the title strings, the visibility conditions, the null check on activity and the navigation targets all stay as they are. I'm not switching to passing the lambda positionally. A named argument keeps the calls clear and won't break silently if the parameter order shifts again. Some other screens that use these composables, such as the device name screen with TextFieldSetting, have already been moved. Other users of SubMenuSettingItem may still have the old import and click argument, so I still need to check them. A compile of this module is the real check here. Beyond that, a UI test could confirm that tapping each of the three entries still reaches its DSP fragment, and that the two conditional entries stay hidden when their conditions are false.